The detection list dialog content still reads the old view-model fields `label` and `dialogMessage`. The list screen is being rebuilt around a "must-see" (验车必看) dialog. The title and body should show the must-see name and value, and the screen has to compile while the shared colour theme is not yet available.

Right now `DetectionListContent` renders the dialog title from `viewModel.label.value` and the scrollable body from `viewModel.dialogMessage.value`. Both are coloured with `AppColors.textPrimary`. The view model is changing shape alongside this. `positions` and the dropdown list become state holders read through `.value`. The new action class opens the must-see dialog through `loadMustSee` and closes it with `mustSeeVisible`. So the dialog should read `mustSeeName` for the title and `mustSeeValue` for the body. I'm assuming those fields exist on `DetectionListViewModel`; I still need to confirm that.

The `app.theme.AppColors` import can't be relied on yet. I'll comment out the import and both `color =` arguments with a PENDING marker that names the theme file, rather than hardcoding colours. That keeps the intended styling easy to restore. Until then the text falls back to the default Material colour. The size, weight, alignment, 400.dp height cap and scrolling stay as they are. A test should check that the title and body show the must-see name and value once the must-see action has loaded them.